In CrazyVideoView, two RelativeLayout.LayoutParams objects are built with bare -1, -1 arguments, while the code around them uses the named MATCH_PARENT constant. That makes the intent hard to read at a glance. The sizing should be spelled out the same readable way everywhere, with no change in behaviour.

In this method the container is first added with LayoutParams.MATCH_PARENT for both dimensions. The params that re-center the container, and the overlayParams that place the overlay to the right of view id 102, are built with the literals -1, -1. Those literals are the value of MATCH_PARENT, so the layout result is the same. A reader still has to know that -1 means match-parent, and could mistake it for a "no size" or sentinel value. I'll swap both literal pairs for LayoutParams.MATCH_PARENT, matching the style of the nearby line.

This is only a readability change. The addRule calls (CENTER_IN_PARENT, RIGHT_OF 102) and the updateViewLayout call stay as they are. The hardcoded 102 view id is also unclear, but I'll leave it for now to keep the change small. No test should need updating, because the resulting layout params are identical. At most, a layout check could confirm that the container and overlay still fill their parent.